Element lists on the forms are now shown as tables that can grow and shrink. An empty list's table collapses to just its header, which leaves nowhere to right-click for adding a first row. A table that gains or loses rows also doesn't resize its surroundings. The table should always keep at least one row of space and push the form layout around it to follow its size.

The scroll pane already sizes itself to the table. Its preferred height is the header's preferred height plus the table's preferred height, plus the insets and 2, capped at MAXIMUM_HEIGHT and scaled by heightFactor. With no rows the table's preferred height is probably zero, so only the header shows and there is no body to open the popup menu on. I'll take the larger of the table's preferred height and getRowHeight(), so an empty table keeps one row of room. Tables with rows are unaffected. I'll also update the class comment to say so.

The second issue is revalidation. JScrollPane is a validate root, so revalidating after a row change stops at the scroll pane, and the form around it never lays out again. Overriding isValidateRoot to return false makes the revalidation reach the enclosing form. The trade-off is larger relayouts, which is fine for forms of this size. A test should check that an empty table gives a preferred height of header plus row height plus insets, and that adding a row makes the surrounding panel lay out again.